The category screen and the category search results screen identify their network requests with bare numbers (2007, 2008, 2010, 2012). The same number is typed once when a request is sent and again when its response is matched, and nothing ties the two together. One mistyped or reused number would silently send a response down the wrong branch. Replace these magic numbers with shared, named request codes so each request's identity is stated once and reads clearly. Behaviour must not change: the version check, the cached-list fallback, and both search paths keep working as they do now.

Today `initData` in ActClassification calls `GetCateList` with the literal 2008 to ask for the category version. The response callback then branches on the same kind of literal. On 2007 it parses and caches the full list via `SharedPreUtil.setClassification`. On 2008 it reads the cached JSON, and if the version matches it builds the left fragment from the cache. Otherwise it issues `GetCateList` with 2007. The same 2007 request is also issued from the catch block when the cached copy cannot be parsed. ActClassificationResults follows the same pattern, assigning 2010 or 2012 to `HttpCode` depending on the search type and comparing `httpResultCode` against those numbers afterwards.

The problem is not a runtime fault but fragility. The code that sends a request and the code that interprets its response agree only because someone typed the same digits in both places. The existing comment in `initData` even has to spell out "code 2008" and "code 2007" to explain the flow, which shows the numbers carry no meaning of their own. I want named constants in a shared holder, `HttpRequestCode` under the util package, with names such as `HTTP_CLASSIFICATION_VERSION_REQUEST`, `HTTP_CLASSIFICATION_REQUEST`, `HTTP_SEARCH_GAMEL_REQUEST` and `HTTP_SEARCH_SPECIAL_REQUEST`. I still need to check whether that class already exists and holds codes for other screens. If it does, I add to it rather than starting a second holder.

I prefer one project-wide holder over private constants in each activity. Codes defined in one place can be checked for clashes at a glance, and other screens can move onto the same scheme later. An enum would be tidier, but `GetCateList` and the `HttpUtils` callback probably pass the code as a plain int. Keeping int constants leaves those signatures alone.

The constants should keep the current values, 2007, 2008, 2010 and 2012, so nothing downstream that might rely on them shifts. I still have to look at whether `HttpRequest` or `HttpUtils` inspects the code itself. Every send site and every compare site in these two activities must switch together. If one side still holds a literal, it only works while the value happens to match. The comment in `initData` should drop the numbers now that the names say what each request is. The odd spelling in `HTTP_SEARCH_GAMEL_REQUEST` is unclear, but it is harmless as long as both uses match.

A test should pin down the flow in ActClassification. A stale or missing cache followed by a version response must trigger the full-list request under the classification code. A matching cached version must build the fragment without a second request. Unparseable cached data must also fall back to the full-list request. A simple assertion that the four codes are distinct guards against future collisions.